The direct debit Retrofit interface takes its account numbers, customer IDs and card IDs as non-null Kotlin Strings. Many callers, especially Java code and model getters, hold these values as platform or nullable types. Each call site therefore needs casts, `!!` or other workarounds, and a runtime null from Java can trip Kotlin's parameter checks inside the service layer. The direct debit endpoints (detail, delete, saved card delete, update, expiry update, and both pay-and-update variants) should accept nullable path values. Callers can then pass what they have without ceremony, as the other service interfaces are being loosened the same way.

Today every method in DirectDebitService declares its path parameters as non-null String. That covers getDirectDebitDetail, deleteDirectDebit, deleteSavedCard, updateDirectDebit, updateExpiry, payAndUpdateDirectDebit and payAndAddDirectDebit. The IDs usually come from profile or account models whose getters are nullable or Java-typed. So Kotlin callers must assert non-null, and a Java caller passing null probably fails on Kotlin's intrinsic parameter check. The interface is stricter than the data flowing into it.

I'm widening accountNumber, customerId and cardId to String? across the interface. The same is happening to id in AutoRechargeService and to the sendEmailReceipt body there. I considered the alternative of keeping the signatures strict and fixing each call site with requireNotNull or early returns. That spreads defensive code across many screens, and this change is about making the service contract match its callers. Validation of whether an ID is present belongs where the ID is obtained, not in the Retrofit declaration. The @Body parameters here (DirectDebitDetail, UpdateExpiry, PayAndUpdateDirectDebit) and the refresh vararg stay as they are. Only path values are in question.

One edge case matters. With a nullable type, Retrofit itself rejects a null @Path value when the request is built, with an IllegalArgumentException about a null path parameter. The failure moves from the Kotlin call boundary to request construction rather than disappearing. Callers that currently rely on `!!` will still compile after the change. I'll probably clean up redundant assertions where they are obviously pointless, but nothing forces that. The annotations and URL templates remain unchanged, so request shapes are identical for non-null inputs.

Tests should check two things. Each endpoint still builds the same URL from non-null IDs, including the two-placeholder paths for deleteSavedCard and the pay endpoints. Passing null now compiles and surfaces as Retrofit's request-building error rather than a Kotlin null-check crash. Java callers elsewhere in the project still need a look to confirm none depend on the old non-null signature for overload resolution.